The block-list screen's activity holds its search and age-filter state in cryptically named fields: an EditText called `s_text`, a layout called `dateLine1` that has nothing to do with dates, `s_min`/`s_max` for the age range, and `seekbar`/`seektext` for what is actually a range bar. Short locals such as `fm`, `ft` and `btn_srch` add to the noise. This makes the tab and search logic hard to follow and easy to misread. Please give these descriptive names with no change in behaviour. Layout ids and the argument keys the fragments read must stay as they are.

Today the activity keeps several public static fields: the keyword EditText, the LinearLayout holding the search row, the two radio buttons, and two Strings for the minimum and maximum age, plus a public (non-static) RangeBar and its label. `showTab` hides the search row, selects one tab button, and shows the row again only for tab 2 with `MemberSearchFragment`. It then reads the radio buttons into a sex code of "M", "F" or "". It packs that, the two ages and the trimmed keyword into a Bundle under "s_sex", "s_age1", "s_age2" and "keyword", and replaces `R.id.contact_fragment2`. `onCreate` seeds the ages to "28" and "43" and sets the pins at those values minus 18. The range listener writes back `leftPinIndex + 18` and `rightPinIndex + 18` and refreshes the label.

None of this is broken. The trouble is that the names do not say what they hold. `dateLine1` is the search row, the `s_` prefix carries no meaning, and `seekbar` is not a SeekBar. Anyone reading `showTab` has to look up each field to learn what it is. I want names that read as what they are: `keywordInput`, `searchRow`, `ageRangeBar`, `ageRangeText`, `minAge`, `maxAge`. For the locals I use `sex`, `fragmentManager`, `transaction` and `searchButton`.

I am renaming only Java identifiers. The layout ids `R.id.dateLine1`, `R.id.s_text`, `R.id.age_seekBar1` and `R.id.btn_srch` are tempting to fix too. But that means editing the layout XML and anything else that looks those ids up, which widens the change for little gain. The Bundle keys "s_sex", "s_age1", "s_age2" and "keyword" are a contract with the fragments that read them, so they stay byte-for-byte the same. Likewise the fragment tag "tName" plus the tab number and the `commitAllowingStateLoss` call stay as they are.

The risk is in the fields being public and static. Other classes, probably the fragments this activity hosts, may reach in through `BlockAc.s_text`, `BlockAc.s_min`, `BlockAc.dateLine1` or similar. Every such reference has to move to the new name in the same change, or the build breaks. A project-wide search for each old field name needs to happen before I call this done. That includes `tabMain`/`tabSecond`/`tabThird` and `male`/`female`, even though I am not renaming those. The lambda on the range bar reads and writes the static fields directly, so renaming them there keeps the same capture semantics. I also update the comment about `Integer.valueOf` throwing so it names the new fields and stays accurate.

Nothing about defaults or lifecycle shifts. The ages are still reset on every create, `tabCurrent` is still reset to 0, and tapping the third tab still clears the keyword before calling `showTab(2)`. The "세 까지" label format is untouched, and so is the 18-based offset in both directions.

A test here should confirm behaviour is identical rather than exercise anything new. Open the screen and check that the label reads "28 ~ 43세 까지" and the pins sit at indices 10 and 25. Move the pins and confirm the stored ages equal index plus 18. For each tab, the search row should be visible only on tab 2. The Bundle handed to the fragment should carry the expected sex code, both ages and the trimmed keyword under the unchanged keys. Tapping the third tab should empty the keyword field.